When a Map Remote rule rewrites a request to a different protocol, the default port lookup for the new protocol goes through a different helper than the exception it handles. Default port resolution for the mapped request should come from one consistent source so that unsupported protocols are handled predictably.

In MapRemoteFilter, after setting the new protocol on the request event, the code looks up the default port with Protocols.getDefaultPort(prot) and passes it to setDefaultPort, so a mapping from http to https ends up on 443. The surrounding try block catches HttpUtils.UnsupportedProtocolException and leaves the port unchanged. The lookup and the caught exception come from different classes. That is a mismatch: if Protocols signals an unknown protocol some other way, the catch may never fire, or the fallback may not behave as the comment says.

I am moving the call to HttpUtils.getDefaultPort, which sits next to the exception type already being caught. That also removes the only use of com.xk72.lib.Protocols here, so the import goes. I still need to check that HttpUtils.getDefaultPort exists and throws UnsupportedProtocolException, and whether other callers of Protocols should move as well. A test should check that http→https mapping gives 443, and that an unsupported protocol leaves the earlier port in place.